The home screen today is a plain scrolling list of names. It mixes chooser ring apps, chooser menu apps and leftover gallery apps into one flat list, and it shows no icons or previews. The device's chooser should instead be a ring of the chooser ring apps, each with its icons and preview screen. Registrar's default app should be the ring's default item, and the chooser menu apps should go in the window's menu ahead of System Info and Trackball. Launching, selecting a given app, and refreshing when the app list changes should keep working.

Right now launch() builds a ListView that fills the ScreenWindow. It adds System Info and Trackball to the action menu once and then calls fillList(). chooserApps() joins three groups into one vector: ring apps, then menu apps, then gallery apps. Each group is sorted by AppNameComparator, entries already present are skipped, and the chooser itself is dropped. Each list row carries its Bundle as the event argument for EVENT_LAUNCH_APP. select() scans the rows for a matching argument, and the -34169 case falls back to row 0 when the default app is not listed.

The need is to make the home screen look and behave like the real chooser. Ring apps belong on a RingView, and menu apps belong in the menu. The RingView in danger.internal.ring works with a Model of Items. So I'll write a small AppItem subclass of Item that holds the Bundle and passes along its display name as the preview title, its small and large icons, and the bundle's preview screen record from getPreviewRecord. The ring fires one activate event for every item, so I set that event to EVENT_LAUNCH_APP. Its argument will probably be the activated item, so receiveEvent has to accept either an AppItem (from the ring) or a Bundle (from the menu). I also want the test to reach the ring, so mRing becomes package-visible.

I could keep the union of all three groups and put it on the ring, but that hides the difference between ring and menu apps. So gallery apps are dropped from the chooser entirely. Only ring apps go on the ring, and menu apps fill the menu. With no merging there is nothing to deduplicate. The old addApps collapses into sortedApps, which sorts and then removes the chooser. It walks the vector from the end so removal doesn't skip elements. It also sorts the vector Registrar returned in place, so I should check that Registrar hands out a fresh copy.

The menu used to be built once in launch(), but now it depends on the app list. fillRing() therefore clears the action menu with removeAllItems and adds the menu apps. It adds a divider only when there is at least one menu app, then System Info and Trackball. That way each refresh after -34167 or -34168 rebuilds the menu instead of appending duplicates. The default item comes from itemFor(Registrar.getDefaultAppBundle()). itemFor matches by reference against AppItem.mBundle, as the old select did with the row argument, and setDefaultItem is called only when it finds a match. The -34169 case then just calls selectDefaultItem(false), leaving the fallback when there is no default to the ring. The -34170 case keeps its old shape: if selecting fails, refill and try once more.

Elsewhere, the resource comment that says "list" now says "ring". The WindowManager's first-paint title bar invalidation is going away in the same effort, which I'll take as fine since the launcher no longer depends on it. Probably I'll want to confirm that TitleBar.inChooser() still paints right.

The old test builds bundles by hand and checks the order of the list. It no longer fits, because the list is gone. The new test should boot the simulator with its files in a temporary folder and wait for the Launcher to become visible. It should check that the ring's model holds the installed apps by name, without the launcher itself or hidden bundles. It should then check that the wheel moves the selection, the wheel button launches the selected app, and Back returns to the ring. It needs a display, so it is skipped when headless.